The nose callback gets +1 on every frame the nose is held while its inflation counter is below 0.5, and -1 on every frame after release while it is above 0.5. The callback should instead get one +1 when the counter crosses 0.5 on the way up and one -1 when it crosses back down, so callers count real inflations.

Right now the step updates _inflateCounter toward 1.0 or 0.0 and then checks where it sits. While _isInflating is true and getProg() is under 0.5, every step calls addInt(1) and invokeAndClear. After release, every step with progress over 0.5 sends -1. So _onNoseInflate gets a burst of calls whose count depends on how fast the counter moves, not on how many times the nose was inflated. I'll read getProg() before stepToTarget and fire only on the crossing step. Going up, that is previous below 0.5 and current at or above it. Going down, it is previous above 0.5 and current at or below it. A value that lands exactly on 0.5 then fires once going each way. A press too short to reach 0.5 sends nothing, and in that case no -1 follows either.

This changes what callers see, so whatever adds up these values probably needs a look. The letter N test currently does a single 60-frame press and expects neckGrow. It needs to inflate and release three times, holding each press for 60 frames, before waiting for "neck". Tests should check exactly one +1 per full inflation, one -1 per release, and nothing for a press that stays below 0.5.